The top-news screen's tests cover only its paging rules: today has no later day, earlier days are dated from the server's day, an empty day shows the placeholder, and a failed load shows a toast and frees the buttons. Nothing checks a news card's media-heat button. That button should send a logged-out user to the login screen. For a logged-in user it should open the detail screen with the effect and distribution charts. We want a test that pins down both behaviours, so that a regression in login gating or chart navigation gets caught.

TopNewsRulesTest starts MainTopNewsActivity against a BackendStub and drives the previous and next buttons. Its tearDown only closes the backend. The new rule involves login state, and Store keeps its user for the whole Robolectric run. So a test that logs someone in would leak that user into every later test. A test that expects the logged-out path would then quietly take the logged-in one. That means the teardown has to log out as well: clear the user through Store.getStore().setUserInfo(…, null) on the runtime application, and put an empty token into TokenInfo. I clean up after the test rather than resetting in setUp, because that also protects other test classes that assume a logged-out start.

The test answers with a single news item that carries a mediaValue, builds the screen and lets the job settle with NewsJobTest.settle(). It then runs two phases in one test. First it clicks power_but while logged out and expects the next started activity to be NewLoginActivity. Then it creates a UserInfo with an id, stores it, sets a token and clicks again. Running both phases on the same screen shows that the gate reads the current login state at click time. It does not decide once at bind time. I probably want to confirm in the adapter that this is actually the case. If it is not, the second click would reach login again, and the test would catch that.

For the logged-in case, it's not enough to check the class name of the started intent. I build TopNewsSubActivity from that very intent, settle it, and assert that fl_chart_effect and fl_chart_distribution both exist. This pins down that the intent carries whatever the sub-screen needs to set itself up. A bare class-name check would miss a missing extra that makes the charts screen fail.

The imports need Intent, Store, TokenInfo, UserInfo, RuntimeEnvironment, assertNotNull and shadowOf. I also extend the class comment to say that a card's media heat is for users only and opens its charts. The test does not cover a missing mediaValue or a zero value. Whether the button hides in those cases still needs a look, and it could become a later test.